The type-representation runtime cannot yet express higher-kinded types. There are no kinds beyond plain nonterminals, no kinded type variables, and no type applied to an argument. Without these, parameterized nonterminals and type constructors cannot be represented or compared. Their attribute equations also need to be registered at startup, and a way is needed to apply a type to a list of argument types.

Right now the type package's initialization registers production attribute definitions for types such as nonterminalType, intType and monoType. Nothing registers equations for kinds, type variables or type application, so those productions would have empty synthesized-attribute tables. I'm adding starKind, arrowKind, tyVar and appType. Each gets a static initProductionAttributeDefinitions method like the existing ones, and each needs a call in the same init block. Otherwise attributes like argKinds or isEqual would simply be missing at runtime.

I also want a global appTypes of shape Type ::= Type [Type]. It folds left over the argument list, wrapping the accumulated type in a new appType for each element. The result is curried application: f a b becomes app(app(f, a), b), and an empty list returns f unchanged. I make it a Thunk-wrapped NodeFactory rather than a production because it builds nodes but is not a node itself. Its getType must report the function type Type, [Type] to Type so reflection sees the right signature. A test should check the empty case, the nesting order for two arguments, and getType.